The enrollment helper in SmartModuleUtil takes the lock connection as a plain first argument, which reads awkwardly and differs from how other connection operations are called. The wanted outcome is that enrollment and exclusion call it as an operation on the connection, with unchanged behaviour for both paths.

Right now SmartModuleManager's enroll path connects to the lock through WifiProvisioningUtil and then calls SmartModuleUtil.setModuleEnrollment(connection, true, timeoutSeconds). The exclusion path does the same with false, after first marking the module PENDING on the server. I'm turning setModuleEnrollment into an extension on the connection type declared inside the SmartModuleUtil object. That makes it a member extension, so the call sites need the object in scope. Wrapping each call in with(SmartModuleUtil) keeps the change local. The alternative is moving the function to top level, but that spreads it outside the utility's namespace and would touch more imports.

The result handling stays exactly as it is. On success, enroll updates local state before the server, and exclusion sets UNENROLLED only after the module confirms. I still need to update the declaration and check any other callers, such as tests. A test should pin down that true and false and the timeout still reach the module unchanged.